The image-viewing activities are full of explicit casts that the compiler and lint now flag as redundant: casts on view lookups and on the string item read back from the grid's adapter. With them, one screen also keeps an import that is no longer needed. I want these warnings gone so real problems stand out. Tapping a grid cell and opening its image must behave exactly as before.

In onCreate, the AdView and the GridView are each fetched with a cast on findViewById. In onItemClick, the tapped entry is read from the adapter with a cast to String. In the other activity, the image view is cast to ImageView before it goes into ViewListAdapter.showImage. These casts are probably left from before findViewById became generic. The project's compile SDK and support library still need a quick check to confirm they are new enough for the generic form, since the code will not build without it. With the generic form, the target type is inferred from the variable or from showImage's parameter. The String cast only goes away cleanly if ViewListAdapter's getItem is declared to return String, probably because it extends an ArrayAdapter of String. I need to confirm that before dropping the cast.

Nothing else in the flow changes. The item still comes from parent.getAdapter(), so it matches the tapped cell. The folder name is still passed through unchanged. Once the cast is gone in the other activity, its ImageView import is unused and should be removed with it. There is no runtime behaviour to pin down beyond a clean build. A quick check that tapping a cell still opens the right image is enough.